When the landing page's WebView hits a certificate error, the app asks "Do you want to continue anyway?" and lets the user load the page despite the error. The landing page should never load past a certificate error. The user should still be told what went wrong, but the dialog should only inform them and offer no way to continue.

Today, `onReceivedSslError` maps `getPrimaryError()` to a message such as "The certificate authority is not trusted." and appends a question. It then builds a `SwappedButtonDialogBuilder` dialog with a "continue" button that calls `handler.proceed()` and a "cancel" button that calls `handler.cancel()`. The outcome depends entirely on which button the user taps. If the dialog is dismissed some other way, the handler may be left undecided. I want the decision made up front, independent of the dialog, so I call `handler.cancel()` as the first thing in the callback. The dialog then only explains why. I keep the existing error-to-text mapping and layout, drop the question suffix, and replace the two buttons with a single "OK" button that does nothing.

The test should drive the WebView client with a custom `SslErrorHandler` that records calls, using an `SSL_UNTRUSTED` error on the landing URL. It should check that the dialog text contains the untrusted-CA message, that `proceed` is never called, and that `cancel` is called. The test also tries tapping "continue", so it would catch any leftover path that resumes the load. The negative-button handler goes away entirely.